The stamp banner card on the detail screen is still bound to the old impression state model and the old banner event. The stamp banner data now lives in its own banner model, with its own fields and its own click event, so this card no longer lines up with what the screen provides. The card should take its background colour, icon and benefit text from the current stamp banner. Tapping it should tell the detail screen which artist and which scheme were tapped, through the same event notifier the other item bindings use.

Right now the click handler reads `impressionItemState.itemState`. If that is non-null, it emits a `StampBanner` built from `bannerId` and `landingUrl` through `itemState.events.emit`. The binding pass also reads fields straight off the old types. It takes `isBannerPage` for the flag under the `13L` dirty mask. Under the `14L` mask it takes `itemState` as the observable it registers in slot 1. From that state it reads `title`, `backgroundColor` and `imageUrl`. All of this assumes the `impressionstate` package and the old `ItemState` shape.

The stamp banner now has its own model in `app.stamp.banner`. The screen's state exposes the shown banner and a "has banners" flag through getters. The banner itself carries the benefit text, background colour, icon URL, artist uuid, scheme and an event notifier. The click should report the artist uuid and scheme in a `ClickStampBanner` from `app.detail.event` instead of a banner id and landing URL. I could keep the old `StampBanner` event and map the new fields into it, but that keeps two models alive for one card. Several of the other bindings are also moving to `getEventNotifier().onEntityUpdated(...)` in place of `send`, `post` or a public listener field. So I use that same path here, which keeps every item on one notifier contract.

The null handling stays as it is. A null model or a null current banner makes the click do nothing. A null banner leaves the colour at 0, which gives a transparent background, and sets the image to null. The dirty masks and the slot-1 registration stay the same, so replacing the current banner still redraws colour, image and title. I need to check that `getHasBanners()` really returns an `ObservableBoolean` and `getCurrentBanner()` an `ObservableField`, since the binding casts and registers them that way. The layout variable type and any place that builds this card probably need the new `ImpressionItemState` too, and whoever listens on the notifier has to handle `ClickStampBanner`.

A test should pin down a few things. Tapping the card with a banner set sends exactly one `ClickStampBanner` carrying that banner's artist uuid and scheme. Tapping with no model, or with a null current banner, sends nothing. Setting the current banner updates the text, the background colour and the icon URL. Clearing it gives a transparent background and no image. The "has banners" flag should still drive whatever it controls in the layout.